On the Daily Fit watch face, the heart rate monitor view sits too low. It overlaps the today and yesterday fitness rings at the bottom edge and may run off the screen. It should sit fully above both rings, keeping its bottom margin, so it stays readable.

Right now the Y position of mHeartRateMonitorView is mHeight minus the bottom margin and the two ring thicknesses, iw_daily_fit_today_thickness and iw_daily_fit_yesterday_thickness. That value is where the view's bottom edge ought to be. But setY sets the top edge, so the whole view hangs below that line and lands on the rings. The comment above the call already says the intent is "above both rings plus its bottom margin". So this is an off-by-one-height mistake, not a change in design.

The fix is to subtract the view's own height too, mHeartRateMonitorView.getHeight(). The call comes after setHeartRateMonitorViewSize() and alignCenterHorizontal(mHeartRateMonitorView). I need to check that getHeight() already returns the new size at that point and not zero or a stale value from before layout. If it doesn't, I'd use the size I just set instead. A test should check that the view's bottom equals mHeight minus the margin and both ring thicknesses.